The lost property form screen no longer builds after the shared UI and infrastructure pieces it relies on were reworked. This covers the form field and spinner widgets, the validators, date helpers, the address finder and its result model, dependency injection, screen analytics, the toolbar binding and the presenter callbacks. Users lose the ability to report lost items until it compiles again. The screen should be brought in line with those current APIs, in the same way as the feedback and FAQ screens. Validation, focus handling, the address lookup flow and the submitted lost property query should behave as they do today.

Today the fragment is written against an older surface of its collaborators. It reads `validator.isValid` as a property and clears errors with `clearValidationError()`. It reaches edit texts through `getEditField()` and the spinner through `getSpinner()`. It formats dates through static `DateUtils` helpers, injects with `appComponent()`, tracks the screen with `analyticsManager.trackScreen`, and sets `toolbarTitle`. It also overrides `navigateBack()` and `bindPresenter()`. The shared widgets, validators, base fragment and address model have moved on, so every one of these call sites breaks. The feedback and FAQ screens are being moved to the same names, so I follow their lead rather than adding shims in the widgets.

The bulk of the work is mechanical renaming. `isValid()` becomes a call. `resetValidationError()` replaces `clearValidationError()`. `editText` replaces `getEditField()`, and `getFirstInvalidField()` is called on the address view. `DateUtils()` is used as an instance, with `formatDate` and `getJsonDateFormat`. `dismissLoading()` replaces `hideLoading()`. The toolbar binding now exposes `titleText`, and the presenter hook is `onPresenterReady`. Injection goes through `createFragmentComponents()`. Analytics goes through `brivivelTagManager.logScreenView`, which now also takes the screen class's simple name. The address result type becomes `LoqateRetrievedAddress` in `setUpSelectedAddressDetails`.

Some spots need more than a rename. The spinner is now a nullable `spinner` property. I force-unwrap it with `!!` because the view is always inflated with the form, but it will crash loudly if that ever stops being true. `CustomerAddress.line1` and `townOrCity` appear to be nullable now, so I send `orEmpty()` for them, matching how the postcode already falls back to an empty string. `line2` I pass through untouched. The base class apparently no longer declares `navigateBack()`, so it becomes a plain function without the `super` call, as in the FAQ screen. `addressView.clearValidationErrors()` has to become `clearFields()`. I still need to confirm that this only resets error state and does not wipe an address the user has typed, because `clearErrors()` runs before each validation pass.

Building the find-address fragment changes shape too. Without the old `newInstance(postCode, false)` factory, I create the fragment directly and set its arguments with `bundleOf("postCode" to ..., "fromNewCard" to false)`. Those keys must match exactly what that fragment reads. I need to check this against its code, otherwise the postcode search silently starts empty.

`LostPropertyQuery` now gets positional arguments instead of named ones. The named form no longer lines up with the current constructor. Positional arguments trade safety for compilation: key, name, email, phone, mobile, the address lines, city, postcode, an empty library ID, date, which bus, lost type, other thing and info must match the constructor order exactly. Several of these are Strings, so the compiler will not catch a swap. I'll verify the order against the class.

Tests should pin down a few things. One is the submitted query: each field lands in the right slot, and a null `line1` or `townOrCity` becomes an empty string. Another is validation. An empty form marks the first invalid field for focus. The address view only gets focus when nothing earlier failed, and a null spinner validator still counts as invalid. The postcode search should pass the entered postcode through the bundle. The lost date display should use "EEE d MMM yy", and the submitted timestamp should use the JSON pattern.